Under Robolectric, the test application shares one JVM across tests, so the process-wide list of installed apps held by the scanner survives from one test to the next. Each test should begin with that list empty, as a freshly started app process would, so no test sees another's leftovers.

TestCleanerApplication is the Robolectric host for the cleaner app. Before the app's own onCreate runs, it marks the JVM process as the main process, gives the package a signing certificate and adds shared external storage. Robolectric builds a new Application for every test, but static state stays alive across the whole JVM. InstalledAppScanner appears to hold a process-wide singleton in a settable `instance` field, probably filled lazily. A test that populates it therefore leaves a scanner, and its installed-app list, for every later test, which makes results depend on test order.

I want to clear `InstalledAppScanner.instance` to null in this onCreate, before `super.onCreate()`, so anything the app sets up during startup makes a new scanner. Putting the reset here instead of in each test class's setUp means every test gets it, in the same place as the other "fresh process" setup. I still need to check that the getter really rebuilds the scanner when `instance` is null and does not fail. A test should fill the list in one test and confirm that the next test starts with it empty.